In the generated report, the right-aligned max value label can spill past the right edge (stopX) of its area, or get clipped there. This happens when the measured text width has a fractional part that rounds down. The label should always end within stopX so it fits and renders fully.

Right now the code measures the max label with textPaint.measureText and adds 0.5 before casting to int. The result is used both to place the label (stopX minus the int width) and as the width passed to drawText. Adding 0.5 and then truncating only rounds to the nearest integer. When the fractional part is below one half, for example a width of 57.3, the int width becomes 57. That is narrower than the actual text, so the text ends up to a fraction of a pixel past stopX, or it doesn't fit the width it's laid out in.

Using Math.ceil guarantees the integer width is at least the measured width. The start point then moves left enough, and drawText gets a width the text fits in. An exact integer width stays unchanged. The min label is drawn with textWidth and is a separate matter. A test should pin that the int width is never less than the measured width, for example for a measured 57.3.